The nickname and position dialogs depend on an API helper whose name suggests video, although the calls they make are about the user's account. They also use a position-selection callback whose name and method don't say that it hands back a list of positions. This makes it hard to tell which service owns which request. We want user-account calls to come from a clearly user-named service. The selection callback should be named for what it delivers. Behaviour must not change.

Right now the nickname dialog calls VideoApiService.verifyNickname with uid, token and the typed name. It only does so when the name is non-empty, and it handles the String response in a ResponseSubscriber on the main thread. showPositionDialog takes a PositionCallback and, on confirm, calls onSelected with the static positionBeanList before dismissing. Neither name matches what it does. Nickname verification is a user-profile concern, and the callback is really a consumer of a List of PositionBean. This is part of a wider cleanup in which user calls elsewhere, such as getUserProfile and the SMS code send, also move under UserService.

I'm doing a straight rename, not adding a thin wrapper or keeping the old names as aliases. Keeping VideoApiService around would leave two entry points for the same request and keep the confusion alive. So the dialog switches to UserService.verifyNickname with the same arguments and the same subscription chain. The position parameter becomes a PositionListCallback, and its single method becomes accept, which reads like a standard consumer. The empty-name guard, the threading and the dismiss order all stay as they are. The list passed to the callback is also unchanged.

Every caller of showPositionDialog has to change its anonymous callback, both the type and the method name. I still need to search for all of these, because any that are missed will fail to compile rather than misbehave. Other users of the old service and callback names need the same treatment. A check should confirm two things: that nickname verification still sends the same uid, token and name, and that confirming the position dialog still invokes the callback once with the current selection and then dismisses.